On the new water and sewer connection form, when the deed number is not registered to the applicant, the app does not clearly refuse it. The deed field should show the refusal reason from validation and offer an upload for the property deed. The connection request must not be sent.

Today the validation observer in MOJAndBaladyFeature stores the result. It sets mojAndBaladyModel to the success data, or to null otherwise, then calls updateErrorVisibility and onValidateListener. The fragment's onValidateListener just calls isValidForSubmit. So an invalid MOJ result never puts its mojErrorMessage on tilDeedNumber in a clear way, and it is unclear what stops or starts the submit. I want one handler. If both isMOJValid and isBaladyValid are true, it calls onValidated, and that submits. Otherwise it sets each failing field's error text from the server message and shows the matching upload field. A null flag counts as invalid. The fragment's onValidateListener hookup goes away, because the callback now owns the submit decision.

There are edge cases. A field that was invalid earlier and is now valid should hide and clear its upload field. A valid permit with no coordinate still needs a location picked by hand. The test gives a deed owned by a different social ID. It should check that tilDeedNumber shows the exact mismatch message, that tilUploadPropertyDeed is shown, and that no request ends with Account/NewConnection.